After a seller visits the Orders, Shipments and More tabs and then returns to Home, the dashboard cards should show their figures again, including freight, instead of staying blank or prompting a retry. A regression test should cover this round trip.

In DashboardOverviewFragment, showOrdersFilterPopup and showShipmentFilterPopup return early unless the lifecycle state is exactly RESUMED. These calls are posted from onViewCreated, so when the seller comes back to Home from other tabs, the posted call can run while the fragment is only STARTED. It then bails out, and probably the follow-on loading that the filter setup drives never happens. Freight is asked for after the order summary, so it stays empty. I plan to relax the guard to isAtLeast(STARTED) and keep the view null check, so a torn-down view is still skipped. Waiting for RESUMED or re-posting would be more fragile.

The test walks through nav_orders, nav_shipments, moreOptions and back to home. It finds the overview in HomeFragment's dashboard_container and waits up to 10 seconds for the freight card to read "₹0.0". It also checks that the other cards read "0", "0" and "₹0", and that no "Retry" text appears.